The offline-area creation screen no longer compiles against the map and storage layers. The zoom information flow can now emit nothing-yet values, and the stored-file identifier reports its file name through a call rather than a property. The screen's state and its snapshot logging need to work with both, so the offline-map feature builds again.

Right now `uiState` in CreateOfflineAreaViewModel maps every value from `mapZoomRepository.getZoomInfoFlow()` and reads `zoomInfo.zoom` directly to compare it against 8.0. That only type-checks while the flow emits non-null values. It probably emits a nullable zoom info now, for example before the map has reported a camera, so the mapping has to skip those values. I could null-check inside the lambda, but then I would have to make up a state for the "unknown" case. Using `filterNotNull()` ahead of the map is simpler. The LiveData just emits nothing until a real zoom arrives, and the existing zoom branches stay as they are.

The snapshot success log interpolates `result.value.fileIdentifier.fileName`. The storage identifier now exposes `fileName()` as a function, as OfflineMapLocalStorage uses it, so this one call site has to switch to the call. The fragment-side renames (`uiState` property access, the corner parameter names) also need to match `startDownload`'s signature, and I still need to check those. A test should cover two things. A null zoom emission must produce no state, and a zoom above 8.0 must still produce the enabled-download state.